The antonym replacement helper still calls the unclear helpers `nh.m_2.X` and `nh.m_2.Y` to size and flatten its mirrored list. The rest of the project is moving to the standard Kotlin collection functions. This file should match, so the code reads plainly and keeps behaving exactly as it does now.

Today `AntonymReplacer.replaceAll` builds one two-element list for each `AntonymReference`: the reference itself and its mirror, which swaps first and second but keeps the same id. It sizes that list with `nh.m_2.X(antonyms, 10)` and merges the pairs with `nh.m_2.Y(mirrored)`. After that it removes repeated (first, second) pairs with a `HashSet`, then replaces the table contents. The names `X` and `Y` say nothing about what they do. The synonym sink and the data source are already switching to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.flatten`, so I make the same swap here.

`flatten` returns a `List`. The local is already typed `List`, so no type change is needed here, unlike in the synonym sink. The initial capacity of 10 is kept as the fallback. The mirroring, the order and the "first pair wins" dedup stay the same.

A test should feed in (3,7) and (7,3). It should check that the result contains each direction once, keeps the original ids, and stays in input order. It should also check that an empty input gives an empty table.